Several view models each carry their own copy of the same form-post code. Each builds an EasyHttp post, copies the params in, adds the access token and time stamp, and wraps a SimpleCallBack. RedPackViewModel's private post is one of these copies. The copies have already drifted: some turn a null param into the text "null", others do not. I want every view model to post through one shared path, so that token, time stamp and param handling behave the same everywhere and get fixed in one place.

RedPackViewModel.post does everything itself. It calls EasyHttp.post(path), copies each param in as value.toString(), and turns on accessToken and timeStamp. In onSuccess it parses the text as a Reply and takes status, falling back to code and then 0. When that status is 0 and there is data, it re-reads the data as the given type. It then hands a BaseObjectBean to into. In onError it hands over BaseObjectBean(-1, e.message). Apart from the reply handling and null params, OneKeyHiViewModel, InviteViewModel and CircleViewModel each carry the same request code. That duplication is the whole problem.

I am adding one internal postForm in the viewmodel package. It takes the path, the params, a reply callback taking the text, and an error callback taking the ApiException. RedPackViewModel's post keeps its own Reply parsing inside the reply lambda and maps errors to -1 with it.message. I am not making postForm return a bean. The view models read replies too differently for that: Reply with status-or-code here, WrapperBean or a TypeToken elsewhere, and CircleViewModel's search fills two LiveData at once. So the parsing stays with each caller.

The edge case is a null param. Here value.toString() on Any? sends the text "null". The shared helper will use value?.toString() and pass a real null. I still need to check how EasyHttp's params treats a null value, and whether any red-pack caller passes null today. Once this lands, the EasyHttp, SimpleCallBack and ApiException imports become unused and can go. A test should pin three things. A status-0 reply yields typed data. A nonzero status leaves data as parsed. A failed request yields -1 with the error message.